When a park's map is cached offline a second time, recording its downloaded size goes through a plain insert. A row for that park code may already exist, so a re-download can fail or leave a stale size. The stored size should reflect the latest download.

Right now DalvoBexCacher marks the map stored through parksOfflineStorageDao, then chains an insert of MapDownloadedSize(parkCode, mapSize) on dalvoBexDownloadedSize. That field is typed as a raw EntityDaoBase, so nothing ties the DAO to the entity it writes. If the park was cached before, the insert probably collides with the existing row for that park code, or it simply does not replace the old size. I want to switch the call to upsert, so a repeat download overwrites the size and a first download still creates the row. I'd rather do that here than delete the row first and then insert, because that would add an extra step to the chain.

I also want to give the field its type parameter, EntityDaoBase<MapDownloadedSize>, so the compiler checks the entity and upsert resolves against the generic DAO. I still need to check how the DAO is provided, since that binding probably has to match the new type. A test should cache the same park twice with different sizes and confirm one row holding the second size, and it should confirm that a first-time cache still stores its size.